FSTSerialization swallows I/O failures. When writing an object to disk, saving it to a file, or loading it from a file fails, the error is only logged. Callers then assume success or get a null object back. These failures should reach the caller as errors so that they can react instead of continuing with missing or corrupt data.

Today, in the write path, the IOException around out.writeObject is caught and logged at SEVERE. Execution then falls through to writeNode.addToExecutionTime, so the caller sees a normal return. saveToFile logs any Exception and carries on. loadFromFile logs and returns obj, which is probably still null. I want each of these to propagate. For the write path and loadFromFile I'll throw WMSSerializationException with the message I log minus its "HB_ERR --> " prefix, so callers get a domain error rather than a raw IOException. In the write path I also have to record the execution time before throwing, because the existing timing call after the try won't run. In saveToFile I'll simply rethrow e. That relies on the method signature already allowing it, which still needs a look.

The finally blocks still close fstOut and fstIn, so resources aren't leaked when throwing. Callers of these methods probably need checking, since they may rely on the silent behaviour or on a null return. Tests should force a write and a read to fail, for example with a bad path, and assert that an exception surfaces rather than null or a silent return.